Post data from the server carries a feed identifier and a header video, but the post model keeps neither. Screens that need to know which feed a post came from, or need to show a post's header video, have nothing to read. Callers also have no way to copy a post so they can adjust fields on a working copy without touching the original instance.

Today PostData maps fields such as id, type, title, text, headerImageUrl and embeddedLink from the server JSON through Gson @SerializedName annotations. There is nothing for "feed_id" or "header_video", so Gson drops those keys. I add a feedId string defaulting to empty and a headerVideo field defaulting to a fresh HeaderVideoData, matching how embeddedLink defaults to an empty EmbeddedLinkData. That keeps every existing constructor path and Gson default non-null. HeaderVideoData itself probably needs to exist or be checked as a JsonData type. isEmpty still keys only on id, and the new fields do not change that.

For copying, I make the class Cloneable and expose clone() as public, delegating to super.clone(). I could write a deep copy by hand, but with this many fields and subclasses (the class is open) that is easy to get out of date. I document plainly that the copy is shallow, so lists and nested objects like headerVideo and embeddedLink are shared. Callers must not mutate those on the copy. A test should check that JSON with feed_id and header_video fills the new fields. It should also check that a missing header_video leaves a non-null default, that clone returns a distinct instance with equal scalar fields, and that nested references are shared.